This activity's code relies on bare literals where meaning matters. The dial buttons set the intent action with a hand-typed "android.intent.action.DIAL" string, and the background threads signal the handler with the raw numbers 1 and 2, which the handler's switch matches with the same bare numbers. A reader cannot tell what 1 or 2 stand for, and a typo in the string or a mismatched number would fail silently. The wanted outcome is the same behaviour, expressed through named, self-describing values so the code is easier to read and safer to change.

Two click listeners build a dial intent by calling setAction with the literal "android.intent.action.DIAL" and then pass "tel:" plus the trimmed text of head3. The SDK already provides Intent.ACTION_DIAL for that exact string, so I will use it. Behaviour does not change, and the compiler can now catch a misspelling. The same applies to the second listener, which has no try/catch around startActivity. I will leave that as it is, because this work is only about naming.

The message flow is the more fragile part. The thread that calls Restful_Classification_layer2.GetMoreInfo sends message 1. The shopping-car thread that calls Restful_ShoppingCarSave.Post sends 2. mHandler's switch reads case 1 as "data loaded: close the wait dialog and fill in the views" and case 2 as "show UserBeans.Message in a toast and start the addcar thread". I will give these values names that say what they mean, DoneThread and AddingToCar, and use those names on both the sending side and the receiving side. I still need to check whether fields with those names already exist in the class. If they don't, I will declare them. Because they are used as switch case labels, they must be final int compile-time constants, and their values must stay distinct. Keeping them at 1 and 2 is the simplest choice. I should also look for anything else that posts to mHandler with a raw number, since it would have to switch to the names too.

A related activity follows the same pattern, checking requestCode against 1 where the value really means DONECAMERA. That place should be brought in line in the same way. A test should check that the data-loaded message still closes the dialog and fills in the views, that the add-to-car message still shows the toast, and that the dial buttons still open the dialer with the right number.